Two comments in HomeActivity describe behaviour the code does not have, and they mislead readers. The collapsed toolbar title shows the total size found by the scan, not a selected size. The "very clean" toast depends on an item's total size, not its modification time. The comments should say what the code does.

When the app bar fully collapses (-verticalOffset equals range), the toolbar title is set from FileSizeUtil.formatSize(scanResult.totalSize). That is every byte the scan found, yet the comment beside it says "selected size". In the item click handler, a FileItem of type 101 opens the detail page only when fileItem.totalSize > 0, and otherwise falls through to the "very clean" toast. The comment there blames a zero modification time. Both comments probably outlived earlier logic, and anyone tracing the behaviour from them would look at the wrong field.

I am editing only the comment text, not the code, because the code is what the user sees and is the behaviour we intend. The title should reflect the whole scan. The toast guard correctly tests size. Nothing runs differently, so there is nothing for a test to pin down. Other places that describe the title or the toast may carry the same wording and still need a look.